The field that holds the QuestionDao in CombinedPaperStore is named examStore, and PaperListBuilder uses the same misleading name. The DAO reads the Question table, not exams. Meanwhile ExamDao, held as subjectLookup, is what actually deals with exams. The name makes the query code easy to misread. The field should be named for what it holds, in both classes, and behaviour must stay exactly as it is.

In CombinedPaperStore, the public field examStore is typed QuestionDao. The code creates it in the context path, uses its database to run the selection query against the Question table, and closes it right after reading into partQuests. The comment above rawQuery also refers to "examStore's own connection". PaperListBuilder has the same field name. It builds the DAO next to dataVersionStore, subjectLookup and typeLookup, and in build() it passes examStore.context to an ExamDao and examStore.database to an ExamPaperTypeDao. Anyone reading "examStore" next to ExamDao would assume it points at exam data, which it doesn't.

I'm renaming the field to questionStore in both classes, along with every read, the assignment, the close() call and the comment. I'm not adding a local variable or a getter, because the field is public and the other DAOs in these classes are held the same way. Since it's public, any outside code that reads examStore will fail to compile until it's updated, so I still need to search the project for other uses. The compiler will catch any I miss. There's no logic change: the SQL, the selection arguments, and the order of open, read and close stay the same. A quick check that the combined-paper generation and the paper list still return the same results is enough. No new test behaviour needs pinning down beyond the code compiling.